The Sistema_Digestivo level tests (N4, N5, N5_2, N6) each repeat the same block of checks after a perfect game. That block covers the three-star rating dialog and the bronze, gold and games-played counters. The repetition should go, so every level checks the same thing the same way and one place can be fixed if the rule changes.

Right now each level test ends a winning game the same way. It takes the latest AlertDialog from ShadowAlertDialog, asserts it is showing, and asserts that estrella3 is VISIBLE. It then checks that medallero() holds "1" under three keys that differ per level, such as sd_8, sd_10 and sd_veces_jugadas_n4. Only the keys change between levels, so the block belongs in Pantallas beside the other screen checks, which already has medallero() and the dialog assertion helpers.

The shared check takes the bronze, gold and games-played keys as arguments. It returns the dialog, because N4 still clicks the continue button and N5 the exit button afterwards. N5_2 and N6 can ignore the return value. Once the callers use it, N6 no longer needs its AlertDialog, View, R and ShadowAlertDialog imports, and N5_2 no longer needs View. Those imports should be removed.